The observer that drives the timeline delay snippet on the crystal screen, along with its sibling observers, implements an unclear interface `q8.r.t` with a method `Jm`. These observers should plug into the standard AndroidX lifecycle observer contract so they read clearly and work with normal LiveData observation.

Today `TimelineDelaySnippetObserver` implements `q8.r.t<UniversalRvData?>` and overrides `Jm`. It casts the incoming data to `CrystalSnippetDataType1` with `as?` and passes the result to `setData` on the `CrystalSnippetV2Type1` view found by `R.id.timeline_delay_snippet_title`. A null value or any other type therefore arrives as null and clears the snippet. The behaviour is fine. The problem is the interface: `q8.r.t` and `Jm` are unclear names. I switch the class to `androidx.lifecycle.Observer` and rename the override to `onChanged`. I keep the body exactly as it is, including the `requireView()` call, which throws if the fragment has no view.

This is not a one-file fix. Every observer built on `q8.r.t` needs the same change: `TimelineObserver`, `CrystalTextObserver`, `HeaderTitleObserver`, `TopTrackerObserver`, the home, menu and contact observers, and probably others. Call sites that register these observers still need a look to confirm they pass them where an `Observer` is expected. A test should pin down the existing behaviour: emitting a `CrystalSnippetDataType1` sets that data on the view, while emitting null or another `UniversalRvData` sets null.